In the app manager list, buttons act on the wrong app. When several rows are expanded, the whitelist button and the details buttons work on whichever app was bound last, not on the row that was tapped. The critical-permission filter and sort also come out wrong until rows have been drawn. Each button should act on its own app, and filter and sort should be correct from the start.

The adapter keeps a static currentInfo that holds the app whose details view was bound most recently. The whitelist click handler reads it only when tapped. So if a second row is expanded after the first, tapping the first row's whitelist button toggles the second app. The details view has the same problem because its listeners read static fields, so I am moving those to the captured app as well. In the adapter the smallest fix is for the click handler to set currentInfo to getAppInfo(groupPosition) before using it. That keeps the other code that reads the static field working, instead of removing the field entirely.

Separately, filter mode 6 and sort 4 depend on critical permissions, and those are otherwise loaded only when a row is drawn. The constructor therefore has to call highlightCriticalPermissions on every app before filtering and sorting, and only in those two modes, so the other modes pay no extra cost. Tests should open two rows and check that Alpha's buttons still act on Alpha. They should also check that the privacy list highlights correctly after switching tabs.